The generated Room database implementation calls the callbacks' onCreate and onDestructiveMigration hooks with no arguments. Room's callback hooks expect the database being opened. Registered callbacks should receive that database, so the class compiles against Room and callbacks can act on the database during creation or destructive migration.

In DatabaseManager_Impl, the open-helper code loops over mCallbacks when it is non-null. It casts each entry to RoomDatabase.Callback and invokes onDestructiveMigration() or onCreate() with no argument. RoomDatabase.Callback declares these hooks as taking a SupportSQLiteDatabase, so the no-argument calls probably don't match any real method. Even if they compiled, a callback would have no handle on the database it is meant to work with. The enclosing methods already receive a supportSQLiteDatabase parameter, and that is the object to forward.

The fix is to pass supportSQLiteDatabase straight through in both loops. I keep the null check, the index-based loop and the cast as they are. I'll check whether onOpen or the other callback hooks in this class need the same treatment. A test should register a callback and assert that it receives the very database instance handed to the create and destructive-migration paths.